In the hall list, recycled rows sometimes show stale data. A comment count from an earlier item can linger when the new item has no count. The "more" button of a completed-rooms row can keep an earlier row's tag, so it may open the wrong target. Every bound row should reflect only its own item.

HallSecondaryAdapter extends BaseMultiItemQuickAdapter, so item views are recycled between positions. In the comment block, comment_desc_num gets its text from commentInfo.getCommentNumDesc() and the view flipper is filled only inside a condition. When that condition fails, nothing is written, so the text view keeps whatever a previous binding put there. The completed-rooms section works the same way. hor_more gets roomCompletedList.getTag() only when the tag is non-null, and otherwise keeps the old tag. The click listener registered for R.id.hor_more probably reads that tag, so a stale tag means a wrong action.

The fix is to add an else branch to each conditional that resets the view: empty text for the count and a null tag for the button. I reset inside the existing branches instead of hiding views, so the layouts stay unchanged. The comment_flip contents might also persist in the same case, and I still need to check that. The click handler should tolerate a null tag. A test should bind a populated item and then an empty one to the same holder, and assert that the count text is empty and the tag is null.